In a community chat channel, messages from members I have blocked still appear like any other message. They should be hidden in the channel view. It should also be possible to unblock the sender straight from a hidden message's row, after which their messages show again and the block is actually lifted on the server, not only on screen.

Right now MessageFragment loads a channel with a single ChatRepository.getMessages call and hands the plain messages list to MessageAdapter. Nothing tells the adapter whom the member has blocked, so it cannot tell a blocked sender's message from any other. I plan to keep a blockedUsers collection on the fragment, an app.data.model.EventNames instance, and pass it into the adapter's constructor. Before fetching messages in the same coroutine, I fill it from ChatRepository.getBlockedUsers(). Only a Success result with non-null results is used. On any other response the set stays empty and every message shows. That keeps the chat working when the blocks call fails. Filtering in the adapter at bind time, instead of dropping entries from messages, is better because the unblock path in MessageActionsFragment finds the row by uuid in getMessageList(), so the message has to stay in the list.

On the unblock sheet, the button also needs to run UserStatusTask with the sender's userId and "unblock" so the server record goes away. The adapter change is still to do. The test should show that a seeded block hides "Welcome to the General channel!", that tapping txt_unblock opens the sheet titled for Ravi Kumar, and that after unblocking the message shows and the blocks store is empty.